The feed export test still reaches into MainActivity: it borrows ClipPlaybackTest's start-up and clip helpers, reads the upload form's state and calls postToFeed() itself. It never signs in or fills the form, and it decides the export is done by polling status captions. ClipPlaybackTest and the other UI tests are moving to the shared start session, so those helpers are going away. The test should post a long clip with plate blur the way a user does, from permissions through sign-in to "Posted!", and still check the trimmed, plate-covered export file.

Today the test builds a grey frame with a white plate and the text "AB12 CDE". It starts the app through ClipPlaybackTest.startApp() and stores a 70-second clip with ClipPlaybackTest.addRecordedClip at one frame per second. Then it taps Clips and Post to Feed through ComposeHost.current and reads activity.uiState.feed to assert that blur is on. It calls activity.postToFeed() directly and loops up to 1200 times, idling the main looper 300 ms and sleeping 100 ms, while the caption is still "", "Finding plates…" or "Covering plates…". Only then does it open feed_post.mp4 and check it.

The trouble is that this skips everything a user actually does: the email code, the display name, the title, the "I recorded this clip" confirmation and the Post button. It also relies on the exact wording of the caption strings. On top of that, ClipPlaybackTest is dropping startApp and addRecordedClip as it moves to Start.Session, so this test can't keep borrowing them.

I'll open a Start.Session with its output sent to a null PrintStream and close it in a finally block, so a failed assertion doesn't leave it running. The flow becomes a list of step strings. It allows camera and location, goes home and back, opens Clips and Post to Feed, types the email and asks for a code. Then it types the code as "{mail me@example.org}", which the session probably fills from the mailbox of the local servers it runs. After that it signs in, sets the display name "Me", waits for "Blur plates", types a title, ticks the ownership box, taps Post and waits up to 300 for "Posted!".

I could have kept calling postToFeed() inside the session, but then the test would still depend on the activity's internals and skip the upload. Waiting for the visible "Posted!" replaces the caption polling with what the user actually sees. The export file is written before the upload, so it will exist by then.

The clip helper moves into this file as a private method that writes one frame per second. The fps parameter goes, because this test only ever used 1. The helper no longer calls refreshClips(). Instead, the clip is inserted before onboarding, and the steps leave for the home screen and return, which should make the app list it again the way a user would see it. I'll need to confirm the session's "home" and "return" really trigger that refresh. The old explicit "blur is on" check on the form goes away. Waiting for the "Blur plates" label only proves the option is shown, not that it is on. So the test relies on blur being on by default, and the frame checks would fail if it weren't.

The assertions stay as they are. The export must exist and hold exactly 60 frames with durationUs at most 60,000,000. The source frame's plate middle must be brighter than 120. In every exported frame the plate middle must be below 60, and the sky must be within 12 of grey 110. Together these pin down both the one-minute cut and the covering, whichever way the post is started.